The app has no way to look up golf courses. A user should be able to search courses by name or place and open one to see its tee sets and holes. They should also be able to add a new course and edit one they may change. This lets rounds be played on real, shared course data.

The GolfApi Retrofit interface already covers stats trends, tournaments, invites, change pages and push registration. It has nothing for courses, so the course screen and its repository have no endpoints to call. I'm adding four suspend calls that follow the existing pattern. searchCourses sends the query as the "q" parameter to api/courses and returns a list of CourseSummary. fetchCourse is a GET on api/courses/{id} that returns CourseDetail. createCourse is a POST and updateCourse a PUT, each with a JsonObject body, and both return CourseDetail. Each call returns a Response so the repository can unwrap it the same way as the others. That also lets the UI tell ApiException apart from IOException.

The create and update bodies are plain JsonObject rather than a typed request class. The repository builds that object itself: it puts the default tee set first and drops the holes when hole details are off. A typed model would just duplicate that assembly. The single-course GET and the mutating calls answer with the full CourseDetail, so the editor can show the saved course without fetching it again. A test should check the paths and methods, the "q" name, and that the id lands in the path.